The SportListener callback names do not describe what they carry. onStateChanged delivers elapsed seconds. onTimeChanged sets a time base. onDistanceChanged passes a speed. checkDistance receives a GPS accuracy value, and getStepCount returns a count of stored route points. Every implementer and caller has to learn these mismatches, which invites bugs. The callbacks should be named for what they actually carry.

Today the listener methods are named after something other than their payload. RejoiceService calls onStateChanged with the elapsed seconds. RunRecorder's notifyPendingInterruptTime passes the interrupt time to onTimeChanged, and RunningActivity's callback stores that value as timeBase, adding it to the seconds it displays. onDistanceChanged is fed myspeed or distance divided by runTime. checkDistance receives location accuracy. getStepCount returns historyPointCount, and the service uses it to check whether any GPS points have arrived yet. I'll rename these to onSecondsChanged, setTimeBase, onSpeedChanged, checkGpsAccuracy and getPointCount.

This is a rename only, with no behavior change. The interface, its implementers (the lock screen and RunningActivity's callback) and the callers in RunRecorder, RejoiceService, InnerRunActivity and RunningActivity all have to move together, because @Override makes any missed implementer fail to compile. Comments that refer to the old names need updating too, and I should search the project for other implementers.

The lock screen keeps its parameter names for now. Its duration, pace and lastDistance parameters still look odd, but they are harmless.

Compiling is the main check. A test could confirm that the seconds plus the time base still gives the expected display, for example a base of 600 and a second of 15 giving 615.